Many value classes compare their fields in equals through a project-local EqualityUtils.areObjectsEqual helper instead of the standard Kotlin runtime null-safe equality check. The maintainer wants every such equals, WidgetsLevel included, to use the Kotlin runtime check directly. That keeps the codebase consistent and removes reliance on the extra helper.

Right now WidgetsLevel.equals casts the other object and returns false unless both typename and plaqueWidgetsLevel match. Each field goes through EqualityUtils.areObjectsEqual. Many sibling classes do the same: OnCommentUpdated2, SaveOrderAddress, InfoTitle, TaxiStoryBackground and others. I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides. I'm swapping the call in place rather than rewriting equals around Objects.equals, so the structure and the comment stay exactly as they are. Behaviour should stay the same only if areObjectsEqual is also a null-tolerant equals. I still need to check its body to confirm that.

For each file I add the Intrinsics import and replace every call site. In WidgetsLevel that means both field checks. Other files beyond these also change. Once the sweep is done, EqualityUtils may have no callers left, and I'll check whether it can go. A test should pin down that WidgetsLevel instances are equal when both fields match, that they are unequal when either field differs, and that null fields compare without throwing.